The class that keeps notes sessions is called NotesManager2, a name that reads like a second version of NotesManager and hides its real role. It holds one NotesManager per cloud key plus a single JS session. It should get a name that says it is a registry of sessions, so readers stop confusing the two.

NotesManager2 holds one NotesManager per (alias, instrument, feed) for cloud notes in notesByKey, plus a separate jsNotes session, and passes updates on to a NotesUpdateListener. NotesManager is the per-session downloader, so the pair of names suggests a versioned replacement rather than a container. I could merge the two or move the nested types out, but a plain rename keeps behaviour and the nested NoteSource, NoteListener and NotesUpdateListener types exactly as they are. That keeps the change mechanical.

Every reference has to move together. That covers this replay provider's constructor call and its NoteSource.JS argument, and ChartManagerBase's import, field, constructor call and implemented interface. It also covers NotesManager's fields, charsetFor, persist and getDates, the listener interfaces on MainWindow, NotesDialog and BookmapGlPanel, and the qualified this inside the class. Reflection or string references to the old name still need a look. No new tests are needed beyond a clean compile and the existing notes tests still passing.